The quiz view model only reports failures of the exception types it recognises, such as no-internet errors. Any other error thrown while a quiz request runs is caught, and nothing happens. The response is never updated, so the screen can stay in its loading state with no error message. Every quiz request in the view model should report unexpected failures the same way known ones are reported: a readable message plus a failed status. Coroutine cancellation must still propagate normally and must not show up as an error.

Each request function in QuizGraphViewModel launches a coroutine and catches exceptions. It then branches with a `when` on the exception type. The recognised branches, NoInternetException among them, call `response.setResponse(0, e.message!!)` and `response.setResponse(-1, false)`. The `when` has no fallback. Any exception that matches no branch is silently swallowed: it is caught, never rethrown, and the response never receives a message or a false status. Observers of the response probably keep waiting for a result that never comes.

The fix is to give every one of these `when` blocks an `else` branch that reports the failure in the same form as the existing branches. I can't reuse `e.message!!`, because arbitrary exceptions often have a null message, and that would throw a NullPointerException inside the handler. So the fallback uses `e.message ?: e.toString()`, which always yields some readable text. I'm keeping the existing branches as they are rather than folding them into the fallback, so their current messages stay untouched.

A plain catch-all would also catch CancellationException. When the ViewModel's scope is cleared or a Job is cancelled, that would report a bogus error and break structured cancellation. So before the `else` I add an explicit CancellationException branch that rethrows, which needs the `kotlinx.coroutines.CancellationException` import. The rethrow branch has to sit ahead of `else` in every block. There are seven such handlers, and all of them need the same treatment so that behaviour is consistent across quiz operations.

Tests should cover four cases. First, a repository call throwing an unrecognised exception, such as an IllegalStateException with a message, yields that message at key 0 and false at key -1. Second, an exception with a null message still produces a non-null string. Third, cancelling the job while a call is suspended leaves the response untouched. Fourth, the existing NoInternetException path still behaves as before.